On Android 8.0 (API 26) and newer, the shadow under the expanding toolbar view never appears, in both the collapsed and the partially revealed states. On older versions the shadow draws correctly below the visible toolbar area. The shadow should show consistently on every supported API level, sitting just below the revealed part or parked under the offset view as it does today. The toolbar's own content and background should still be cut off at the current reveal height, so nothing below it leaks out.

Both drawing paths in `ToolbarExpand` follow the same pattern. First they narrow the canvas clip so that children only draw above the revealed height: `height - maxHeight` in the first path, and something inside the `offsetHeight < shadowOffset` branch in the second. Then they call `super.dispatchDraw`. Then they try to widen the clip again before drawing `shadow`. Before API 26 the widening uses `clipRect` with `Region.Op.UNION`, which does grow the clip. On O and newer the code calls `clipOutRect(0, 0, width, maxHeight + height)`, and the comment claims this "reopens" the area. It does the opposite. `clipOutRect` subtracts that rectangle from the current clip, and the current clip already lies inside it. The result is an empty clip, so the shadow is drawn into nothing.

From API 28 on, clips can no longer be expanded, so the only correct way to undo the children's clip is to save the canvas state before narrowing it and restore it after `super.dispatchDraw`. I take `canvas.save()` right before the clip in the first path. In the second path I take it before the `offsetHeight < shadowOffset` block, since the clip is set up in there. I then `restoreToCount` right after the children draw. Once restored, the O+ branch can use an ordinary intersecting `clipRect` to the intended area: `maxHeight + height` in the first path, and `maxHeight + shadowOffset` and `height + maxHeight` in the two shadow branches of the second.

The pre-O `UNION` calls can stay as they are. After the restore, a union with the full clip is harmless and matches what those versions already did. I also fix the misleading comment so it describes clipping down to `maxHeight + height` instead of reopening anything. Pairing each save with `restoreToCount` on the saved count, not a bare `restore()`, keeps the stack balanced even if the block in between ever saves on its own. The `bottomView` translation logic is left alone; only the canvas state around it changes.

A test should run on API 26 or higher and check that shadow pixels appear below the revealed toolbar area in both states: while `offsetHeight` is below `shadowOffset`, and after it passes it. It should also confirm that children and the background are still clipped at the reveal edge, so the restore has not let content draw past it. A check on an older API would confirm the `UNION` path did not regress.